SyncResultNotification relies on a shared text-formatting helper class for its hashCode and toString. That indirection hides what the hash and string actually are. The class should compute both with plain Java, keeping results the same, so the model no longer depends on the helper.

Today hashCode nests two StringBuilderUtils.combineHash calls: it seeds with message.hashCode() * 31, folds in backgroundColor, then textColor, using 31 as the multiplier, and adds Integer.hashCode(duration). toString starts from StringBuilderUtils.builder and finishes through appendIntAndFinish. I want these written out directly. The hash becomes explicit arithmetic: message times 31, plus backgroundColor, times 31, plus textColor, times 31, plus duration. toString becomes a single new StringBuilder chain that appends each field and a closing parenthesis. I assume combineHash implements that same step; I still need to confirm this against the helper before relying on equal hash values.

The printed text has to stay character for character the same, including the "SyncAllResultNotification(" prefix, even though it does not match the class name. That mismatch deserves its own look. Once the helper calls are gone, its import here is unused and can go. MenuIconState and MainEvent use the same helper and get the same rewrite. A test should pin the exact toString output and check that equal notifications produce equal hashes.